Several activities that share the same TitleBar widget name their field after an arbitrary number: titleBar10 in the ordering screen, and titleBar5, titleBar9, titleBar8 and titleBar4 in the change-order, cancel-remark, payment and hall-task-detail screens. The numbers mean nothing, and they make the screens look as if they hold different kinds of title bar, which makes them harder to read, search and compare. Each activity should name its title bar plainly and in the same way, with no change to behaviour: same titles, same menu button, same enable and disable timing.

In the ordering activity the title bar field is titleBar10. It is looked up from R.id.title_bar in onCreate. The activity registers itself as the click listener, makes rightButton visible with icon_menu_more, and leaves it disabled. loadOrder disables it again, and the load callback enables it only for an order that is not cancelled. The popup's onDismiss enables it again after a 200 ms postDelayed, and showing the popup disables it. The status branch sets titleView text such as "待出发", "运送中", "已完成" and "已取消", and for a cancelled order it hides rightButton. All of that works. The only issue is the name. The suffix 10 carries no meaning I can find, and the other activities that use the same widget have their own numbers: 5, 9, 8 and 4.

The fix is to rename the field to titleBar in each activity and update every use. That is the declaration, the findViewById assignment, setOnClickListener, the rightButton and titleView calls, the showAsDropDown anchor, and the Runnable inside postDelayed. The Runnable refers to the outer field directly, so the rename reaches it too. In ChangeOrderActivity the same goes for initTitleBar and the TopRightMenu show call that anchors on rightButton. OrderReamrkActivity, OrderPayforActivity and HallTaskDetailActivity only set text and listeners, so their renames are simple.

I could move the field into BaseActivity, since every one of these screens looks up R.id.title_bar the same way. That is a larger change. It depends on every subclass layout having that id, and it changes when the lookup happens. Keeping a private field per activity and only fixing the name keeps this refactor purely mechanical. I also keep the name exactly titleBar in all five places, so a project-wide search finds them together.

One thing needs a look before I rename. If BaseActivity or another superclass already declares a field or accessor called titleBar, the new private field would hide it, and any code that meant the inherited one would quietly point somewhere else. I also need to check that no method in these classes has a local variable or parameter named titleBar that would shadow the field after the rename. In the parts I am editing, every use is a field access, so there is nothing ambiguous there. The field stays private in each activity, so nothing outside its class can refer to it by the old name. Still, I should search the project for the old names in case any reflection, comment or resource refers to them.

Behaviour must not change. The order of the enable and disable calls on rightButton stays the same. So does the 200 ms delay after the popup closes, the text set for each status, and the early hiding of the menu button for a cancelled order. I am touching only identifiers, not conditions, so the status branches keep their current comparisons as they are.

For checking, a successful build is the main guard, because any missed use of an old name fails to compile. Beyond that, a UI test on the ordering screen should check three things. The menu button is disabled while an order loads, and enabled after a non-cancelled order loads. It is disabled while the popup shows, and enabled again shortly after it closes. The title text matches the order status. A short check on the payment screen should confirm that the title goes from "待收款" to "已付款" when payment is finished but the order is not. That confirms the renamed fields are still wired to the real views.